The log-in and activation/retention requests do not carry the install channel's UTM parameters (utm_type, utm_source, utm_keyword and so on), so the backend cannot attribute those users to the right channel. Those requests should send the parsed channel parameters, and only those.

Today App parses the channel string into UtmParams.params, which is its own LinkedHashMap. The log-in and activation/retention requests, though, send SharedCache.cache, so the UTM values never reach them. App also uses that same shared cache to hold the "delegateGson" Gson instance. I plan to make UtmParams.params the same map as SharedCache.cache, with an unchecked cast to MutableMap<String, String>, so the parsed values land in what those requests send. That avoids copying entries between two maps and keeping them in sync.

Once the maps are shared, the Gson object cannot stay there. It would end up in a map typed as strings and be sent as a request parameter, or fail when the map is read as strings. So I move it into GsonUtils.gsonCache. Every place that reads "delegateGson" from SharedCache probably needs to switch to the new cache, and that still needs a look. A test should check two things after App starts up: SharedCache.cache holds only the string UTM entries parsed from the channel string, and the delegate Gson can still be found under its key in the Gson cache.